On the sound-generation step of the camera wizard, the subscription to the wizard's pairing events points at its handler through a method name and signature written out as strings. The compiler cannot check that, and the fragment does not define the handler it names. The screen should collect these events in a type-checked way and deliberately ignore them, probably matching the QR and legacy steps.

Today, when the view is set up, the fragment calls AppHelper.collectEvents with the header from CameraHost.getHeader() and a MethodReference. That reference carries the class, the name "onPairingEvent", a JVM signature string taking a CameraPairingEvent, and the numbers 1, 0 and 14, whose meaning is unclear. The fragment has no such method, so delivery depends on a lookup that nothing verifies, and a rename would break it silently. I could just add the missing method and keep the string reference. That still leaves the binding unchecked, so I would rather pass a plain function reference, ::onPairingEvent, to flowext.collectEvents. Then the compiler ties the callback to the event type.

The handler is a private no-op with a comment saying pairing events change nothing here, as on the QR and legacy steps. This screen observes the MQTT config, shows the button and wires the two click listeners. I still need to confirm that flowext.collectEvents takes the fragment as its lifecycle owner, accepts what getHeader() returns plus a function of CameraPairingEvent, and stops collecting when the view goes away, as the old helper probably did. The MethodReference import goes in favour of the new collectEvents and CameraPairingEvent imports. Other users of MethodReference may need a look. A test should create the view, emit a pairing event, and check that nothing crashes, the primary button stays visible and its listeners stay in place. It should also check that no events are delivered once the view is destroyed.